On the watchlist settings screen, checking only some stocks and tapping 删除 opens a confirmation that asks about deleting all stocks. That is misleading, because only the checked ones are removed. The dialog should ask about the checked stocks unless every stock is checked.

In OptionalSettingFragment, the refresh that runs after each check change always sets the delete dialog text to text_optional_stock_setting_whether_delete_stockAll. It does this even though the same method already computes isSelectAll for the select-all checkbox. So from the first refresh on, a partial selection still gets the "delete all" wording. The simplest fix is to pick the string from isSelectAll: the stockAll string when everything is checked, and text_optional_stock_setting_whether_delete_stock otherwise. I'd rather branch on that existing flag than count checked items again when the dialog opens, because the refresh already runs on every change. isSelectAll is false when nothing is checked, but delete can't be tapped then anyway. While in this file, I'm rewording the onItemDragEnd comment so it matches what moveItem is meant to do.

In WatchlistJobsTest, the existing flow checks one of two stocks and deletes it. Before confirming, I'll assert that the latest dialog's decor view shows "确定删除选中的股票吗？". That pins the partial-selection wording. The all-checked wording could get its own assertion.